The database name "aparcrm" and version 4 are typed out by hand wherever an activity opens a DatabaseHelper, including the call details screen. If one copy drifts, that screen opens the file differently and can trigger an unintended upgrade or downgrade. Every screen should take the name and version from one place.

Right now CallDetails builds its helper with the literal "aparcrm" and 4, then reads TICKET_NUMBER rows from each of its TABLES. The same pair of literals recurs across Claim_Activity, PendingCalls, AllocationScreen and NewPendingCalls. Comments there already warn that the name and version must match, because a mismatch makes SQLiteOpenHelper run its upgrade or downgrade path. Nothing enforces this, so a future version bump would have to find and edit every call site. I want DatabaseHelper to own both values and every caller to reference them. I prefer this to keeping a constant per activity, which would still let them diverge. Changing the constructor signature would touch more code than needed. Passing the constants keeps the existing signature and current behavior intact.

The values have to stay exactly "aparcrm" and 4, or existing installs would migrate. The remaining screens not covered here also need the same edit, and a search for leftover literals should be empty. Some comments in NewPendingCalls still mention "aparcrm" at version 4. That remains accurate but is worth keeping in sync. A test should assert that DATABASE_NAME and DATABASE_VERSION equal the old values, and that CallDetails still reads existing rows.